Raising a service request from this screen misbehaves in a few ways. When the server returns no SR number, the user gets a "SR No. Not Generated" toast but also a confirmation dialog reading "SR Number:  Generated", and the progress indicator stays up. After a successful submission the form keeps the old input. If loading the symptom list fails, the screen retries immediately and indefinitely, stacking error toasts. The duplicate-SR alert can also be opened on top of an earlier one. I want clear outcomes: a confirmation only for a real SR number, a usable screen after a failure, a clean form after success, and no runaway retries.

In the response handler, once the error message is empty, the code checks whether `getSRNumber()` is blank. If it is not blank, it stores the number and queues attachments. If it is blank, it shows a toast and then falls through, so it still builds the AlertDialog with an empty number. That branch never hides `progressLayout` and `progressBar`, and `back` is only re-enabled and `isBackClicked` only set once the dialog's OK is tapped. The user is left on a confusing dialog with the UI in its busy state. I'll make the empty-number branch restore the progress views and the back control and then return, so the confirmation is only reachable when a number exists. In the dialog's OK handler I'll call `clearFields()` so stale input does not remain. That method probably already exists in the class, but I still need to check it resets everything it should, attachments included.

For the symptom list, the failure branch calls `createRequestLOV()` again right away, with no delay or cap, and shows a toast each time. On a persistent network or server fault that loops and floods toasts. A bounded retry with backoff is an option, but I'll keep it simple: show the toast and stop. The user can trigger another attempt. I should confirm there is a reachable way to do that, because otherwise the symptom spinner stays empty.

`showCustomAlert()` reassigns `duplicateSRDialog` without dismissing the old instance. The dialog is non-cancelable, so repeated calls can stack windows and leak the earlier one. Dismissing any existing dialog first fixes that.

Tests should check several things. A blank SR number shows no confirmation, hides both progress views and enables back. A successful submission clears the fields after OK. A failed LOV fetch issues exactly one request. Calling `showCustomAlert` twice leaves only one dialog showing.